The class that activities and fragments use to obtain their manager objects (Mana4Game, BonusManager, UserManager, PointsManager2) is called ManagerHelper. That name hides its job, which is to hand out manager instances by class. It should be renamed so that call sites read clearly, with no change in behaviour.

Right now the point-card recharge screen's initView fetches two managers with ManagerHelper.getInstance().getManager(...) and casts the results to Mana4Game and BonusManager. The same pattern appears in the game name, area and server pickers, the QB recharge screen, refund, register, password change and two fragments. The class works, but "Helper" says nothing about its role as a lookup that returns a manager for a given class. A factory-style name fits that role. I am renaming the class and keeping getInstance and getManager exactly as they are, so each caller only needs its import and its class reference updated. The casts stay.

I could leave a deprecated ManagerHelper that forwards to the new class. That would leave two names for the same entry point, and every caller is in this project anyway, so I prefer to update them all at once. Any caller I miss will fail to compile, which makes a full sweep easy to check. There is no runtime behaviour to test beyond confirming that the build succeeds and that these screens still get non-null managers on startup.